Several click handlers in StorageDemoActivity run a parameterized SELECT or DELETE whose WHERE clause has a single `?` placeholder, but pass two bind values. SQLite rejects a statement given more arguments than it has placeholders, so these handlers probably fail with an exception instead of running their query. That breaks the button actions that depend on them. The same mistake appears in other activities too. Each statement should receive exactly as many arguments as it has placeholders, so that it matches rows by the one intended name and the handler finishes normally.

Across StorageDemoActivity, each database block follows one pattern. It builds an anonymous SQLiteOpenHelper whose onCreate creates a table with id, name and value columns. It opens the database with getWritableDatabase. It then calls execSQL with either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", followed by a String array in a try/finally that closes the database and then the helper. Each statement has exactly one placeholder, but every array holds two strings.

Android's SQLiteDatabase.execSQL(String, Object[]) checks the bind arguments against the compiled statement's parameter count. When there are more arguments than placeholders, it most likely throws IllegalArgumentException before anything executes. The finally block still closes both the database and the helper, so nothing is left open. The exception itself still propagates out of onClick, and the rest of that handler never runs. In the handler at the top of the file, that means the explicit-intent startActivity after the query never fires. In the handler near the end of the file, the toast after the query is skipped.

One fix would be to widen the WHERE clause, for example to "name = ? OR name = ?" or an IN list, so that both values are used. Nothing in the surrounding code suggests the second value is meaningful, though. Each block reads as matching rows against a single name, and the comments in the sibling activities say nothing about a second name. I keep the SQL text as it is and trim each array to its first element. That is the smallest change that makes the argument count agree with the placeholder count, and it doesn't change which table, database file or column each handler touches.

There are two layouts to handle. Some calls are split across lines, where the helper is declared separately and the execSQL sits on its own line. Others are long single-line statements that declare the helper, open it, run the query and close it all in one go. Both forms need the same trim, and I should check every execSQL call in the file, including the ones named database1 and helper1. No statement here has zero or two placeholders, so trimming to one value is right everywhere. If I find a statement with a different count, I match it to that count rather than applying the trim blindly.

The same mismatch exists in GlonbbybmdawxobxditzActivity and in NavigationActivity, across several handlers in each. Those get the same correction so the project stays consistent. Other activities probably repeat this template too. I should search the whole project for execSQL calls that pass a bind array and compare each array's length with the number of `?` in its SQL, instead of relying only on the files I already know about.

A test should pin down that each affected handler completes without throwing. An instrumented test or Robolectric test could perform the click and assert that no IllegalArgumentException escapes. The next step in that handler should then run, either the intent being started or the toast being shown. For the DELETE handlers, a stronger check is to seed two rows, one with the first name value and one with the old second value. After the click, the first row should be gone and the second should remain, which shows the statement binds exactly one name. A lightweight static check could also count placeholders against array lengths across the source, so this mismatch doesn't come back.